In the pay details screen, the two places that open the payment URL in a browser build their view intent from a hand-typed action string. Both should use the platform's named constant, so a typo cannot slip in and readers see the intent plainly.

Right now, after a response with status "200", both payment handlers in HomeDetailsPayDetailsActivity parse the "data" object. Each then creates an empty Intent and sets its action to the literal "android.intent.action.VIEW". It sets the data to the parsed "paymentUrl" and calls startActivity. The literal has the same value as Intent.ACTION_VIEW, so behavior is correct today. But a raw string gets no compiler or lint check, and it is duplicated in two spots.

I'll swap the literal for Intent.ACTION_VIEW in both places and leave the rest of each block alone. I could collapse this into new Intent(Intent.ACTION_VIEW, uri) or pull out a shared helper. That would be a bigger refactor, though, and I'd rather keep this to the constant. No other files need changes. Because the string value is identical, behavior should stay the same. A test would check that a 200 response starts an activity with action ACTION_VIEW and the returned paymentUrl as data.